In the give screen, clicking in the gap between the last fully drawn player row and the footer still selects a row that isn't visible. The item then goes to a player the user never saw. Clicks below the last visible row should pick nobody.

Today `rowAt` in GuiKozemGive treats anything from `panelY + ROW_TOP` down to `panelY + panelHeight - ROW_BOTTOM_GUTTER` as the row area. That makes the hit area reach all the way to the footer gutter. But only `visibleRowsFor(panelHeight)` whole rows are drawn, so a click in the leftover strip works out to a row index past the visible ones. That index maps to a hidden player. The fix I want is to end the hit area at `top + visibleRowsFor(panelHeight) * ROW_HEIGHT`, so it matches what is drawn. I don't want to clamp the index, because that would quietly pick the last visible row from a click on empty space.

For the test I join four players, with alice as op, and open give as alice holding a diamond. I then resize the screen to 427 by 250. The test comment says three rows end at y 158, ten pixels above the footer. I click at (220, 160), which falls in that gap, and then at (280, 200). I assert that dave, the hidden fourth player, still has an empty inventory. I should also check that a click inside a visible row still hits that row.